When publishing a service with images, each image is uploaded to OSS asynchronously, and the upload callbacks run off the main thread. Today the success callback updates the shared list of uploaded image IDs and may start the text publish step from that background thread. The failure callback dismisses the progress dialog and shows toasts from there too. This can crash or misbehave: UI calls off the main thread, and racy counting when several uploads finish at once. The wanted outcome is that both success and failure of an upload are handled on the main thread, so the dialog, toasts and final publish behave reliably.

Right now `asyncPutObject` hands its result to an `OSSCompletedCallback`. The OSS SDK probably invokes `onSuccess` and `onFailure` on a worker thread. In `onSuccess` I append `mObjectId` to `mServeImagePostData`, and once its size equals `mImageData.size() - 1` I call `publishServeDetail(title, content, money, address)`. In `onFailure` I call `mProgressDialog.dismiss()` and `mActivityUtils.showToast(...)` directly. Touching a dialog or showing a toast from a non-looper thread is the problem. The unsynchronized list is too: if two uploads complete together, the add/size check can race, so the publish step fires twice or never.

The simplest fix that covers both issues is to wrap each callback body in `runOnUiThread`. Every mutation of `mServeImagePostData` and the size comparison then happen serially on the main thread, and all dialog and toast work happens where Android expects it. I could instead use a synchronized list or an atomic counter, but that only fixes counting and still leaves the UI calls on the wrong thread. Posting to the main thread solves both with one pattern. Because the anonymous `Runnable` captures the exception parameters, `clientExcepion` and `serviceException` have to be declared `final`. `title`, `content`, `money` and `address` are already used inside the callback, so they are presumably final already. The logging and toast messages stay the same.

One thing still needs a look. `mObjectId` is read when the runnable runs, not when the callback fires. If it is a field that changes per upload, the recorded IDs may not match the uploaded objects, so I should check how it is assigned. Whether `publishServeDetail` itself does UI work also needs checking. A test should check that with several images, publish is triggered exactly once after all uploads succeed, and that a failing upload dismisses the dialog and shows a toast without crashing.